HpTextImageType4View sizes its two images from the width and height in the server data, using a dp-to-pixel helper from the atomic UI library. That helper is probably no longer available as part of the ongoing cleanup of the library's utility surface, so this view breaks the build. Both images should still get the same server-driven sizes, converted from dp to pixels the way the rest of the app does it, so layouts look unchanged.

The view sets `layoutParams` in two places, once for each image slot. Each time, it checks that both `it.width` and `it.height` are non-null and then builds a `FrameLayout.LayoutParams` from `scaleToPx()` on each value, falling back to `R.dimen.size_48`. Because of the non-null guard, that fallback is effectively never used for these two values. I will keep it anyway so the expressions stay null-tolerant. The only real dependency is the `scaleToPx` import from `com.zomato.ui.atomiclib.utils`. The other files in this sweep move to renamed accessors such as `getUiTracker()`, `getTracker()`, `getDimension` and `ViewUtils2.getActivity`, which suggests this extension is going away too. The app already has `dpIntToPxInt` in `com.elsavo.app.v2.utilities`, so I will switch both call sites to it rather than add a private conversion helper inside the view.

Two things need checking first. `dpIntToPxInt` has to accept the type `width` and `height` actually have, which is probably `Int?`. It also has to produce the same pixel values `scaleToPx` did. If `scaleToPx` applied any scaling beyond plain density conversion, images would change size, so I will compare the two implementations. I also need to search the project for any remaining `scaleToPx` callers. A test should check two cases: a known dp width and height give the expected pixel layout params at a fixed density, and data with a null width or height leaves the existing layout params untouched.